Int-array element reads in the scan routine in ArrayOps17 still go through the old IntArrayReader helper, while related code is moving to a single accessor. Those call sites should use the same accessor so the helper can be retired without breaking callers, and results must stay identical.

Right now the scan-style routine in ArrayOps17 returns an empty list when the input is empty. Otherwise it seeds the accumulator from element 0 and then walks indices 1 to length minus one. At each step it calls the operation with the index, the boxed accumulator and the boxed element, and it appends each running value to an ArrayList sized to the input. Both element reads go through IntArrayReader.elementAt. The same reads in SafeArrays.elementAtOrElse and the right fold in Folds are being moved to IntArrayAccess.elementAt, so I'm moving these two as well. Keeping IntArrayReader alive only for this file would leave two names for one read.

This is a rename of the call target only. Boxing, the loop bounds and the empty check stay as they are. I still need to check that IntArrayAccess.elementAt returns exactly what the old helper did for in-range indices. I also need to search for any remaining IntArrayReader callers. A test should pin down that scanning a one-element array returns just that element, and that a longer array gives the running accumulations in order, with the index passed to the operation.